The payment confirmation list adapter looks up its row views through R.ViewIds. That class is not the generated Android resource ID class, so the adapter does not compile. The rows need to show the fee name, amount, due date and cost period again, the way sibling adapters do.

PaymentConfirmAdapter.convert fills four text views from a HouseNoPayBean: the fee name, the uncollected amount with "元" appended, the receipt end date, and the cost period. The cost period is only set when both costStartDate and costEndDate are non-empty. Every view ID goes through R.ViewIds. That is not where aapt puts view IDs. Generated IDs live in R.id, so these references point at a class that probably doesn't exist. The same mistake appears in other adapters, for example HouseNoPayAdapter, PaymentDetailCostAdapter and AuditRecordAdapter, along with variants like R.Id.

I'll switch each reference to R.id and keep the ID names: tv_cost_item, tv_money, tv_dead_date and tv_cost_date. I'll leave the binding logic alone, including the empty-date guard. I won't add an alias class that maps ViewIds to id, because that would hide the naming mistake instead of using the generated class. Those sibling adapters need the same fix. Other places that use ViewIds or Id still need a look. To check the fix, the module should build, and a row missing either date should leave tv_cost_date untouched by convert.